AppInfoProvider implements an interface with a cryptic name (gd.g_2.a_2) and a method called b. It should implement Firebase's LibraryVersionComponent.VersionExtractor with its proper extract method. That way it plugs into the library version registration code and readers can tell what it does.

Today AppInfoProvider implements Consumer plus an interface referred to as gd.g_2.a_2. Its method b takes a context, casts it to Context and returns the application's minSdkVersion as a string. If getApplicationInfo returns null it returns an empty string. Elsewhere the library version registration code is moving to Firebase's Component and Dependency types. So this class should declare LibraryVersionComponent.VersionExtractor and rename b to extract, keeping the body exactly as it is. I'm not adding an adapter that wraps the old interface. A plain rename keeps one type and one method name.

The unclear gd.g_2.a_2 type may still have other users, so I need to check for any remaining callers of b. The Consumer side and the two static instances stay as they are. A test should check that extract returns minSdkVersion as a string, and an empty string when the application info is null.